In the sponsor database helper, the method that maps a cursor row to an EventSponsors object names its local variable "speakers", although it builds a single sponsor. Similar misleading or cryptic local names turn up in other database helpers as well. Readers of the mapping code are misled about what it produces, and that makes the code harder to maintain. The local variable should be renamed to match what it holds. The method's name, signature, fields read and behaviour must stay exactly as they are, so callers are unaffected.

Right now cursorToSpeaker creates one EventSponsors, fills it from the cursor, and returns it. When isTitleGrouping is true it sets CATEGORY, SORT_ORDER, COMPANY, CATEGORY_TEXT_COLOR and CATEGORY_TEXT_SIZE. Otherwise it sets LOGO, LOGO_SIZE, WEBSITE and COMPANY. EXB_ID is read in both branches. Any exception is swallowed, and whatever object was built so far is returned. The local holding that object is called "speakers": plural, and the wrong domain. That is not the only misleading name; the method name is misleading too. It looks like a leftover from a copied speaker helper.

I am renaming only the local, to "sponsor". The method name cursorToSpeaker is just as misleading, but renaming it would touch every caller. That is a wider API change, and I haven't checked the call sites, so I leave the method name alone. I am also not restructuring the empty catch or the null initialisation. Keeping the edit purely lexical means the two branches, the shared EXB_ID read and the return value stay exactly the same. I am doing the same kind of rename in sibling DB classes where locals have cryptic names, such as muURD, tbllebe, topbtoplevel and tempModelClasss, and a userid variable in GetGameID that actually holds the game ID. Those are local or parameter names only, so callers are unaffected.

The risk is a missed occurrence, which would fail to compile. A compile check catches that. For tests, an existing or simple mapping test should confirm that a title-grouping row fills the category fields and EXB_ID, and that a non-grouping row fills the logo, website and company fields. The results should be the same as before.